Reparenting a sender-receiver record element mapping to a new record type mapping owner, or detaching it by passing null, skips the write-access check. Unauthorized callers can move these elements without permission. The owner setter should refuse the change when write access is missing, as other guarded relations do.

The owner setter in MSenderRecRecordElementMappingImpl compares the current owner with __arg. An owner held under a different parent role counts as null in that comparison. When they differ, the setter goes on to detach the element. If the old owner is a loaded MDFObject in the senderRecRecordTypeMapping role, the detach happens through that owner's collection, not by writing the field. None of this path asks whether the caller may change the relation. So a caller without rights can still move or detach the element.

I plan to put a hasWriteAccess check for "senderRecRecordTypeMapping_recordElementMapping_Owner" with __arg at the top of the differs branch. On failure it throws GUnauthorizedModelAccessException, naming the relation and this. Placing it inside the branch keeps no-op calls free of the check. Placing it before any unlinking means a denied call leaves the old owner's list and the back-reference untouched. The same guard has to go into the other owner setters that change alongside this one.

A test should pin down three things. A denied reparent throws and leaves both the owner and the old parent's list unchanged. Setting the same owner does not trigger the check. Passing null while owned under another role also does not trigger it.